The offer bundle constants in OfferManager have misleading names. OFFER_PRICES holds coin amounts granted, not prices, and OFFER_LEVELS holds booster counts, not levels. Readers of the grant and display code get confused. Rename them so the names say what the values mean, without changing any values or behaviour.

OfferManager exposes two parallel arrays, {10000, 20000} and {10, 20}. The real price text lives separately in OFFER_PRICE_LABELS. The grant code adds the first array to the HUD coins and adds the second to each of booster0..booster2. OfferPanel shows them as the bonus label and as "X n". So "prices" and "levels" are simply wrong names. Calling them OFFER_COINS and OFFER_BOOSTERS matches how they are used. I keep them as public static final int arrays with the same contents, so getMaxPurchases still returns the same length.

Every reference has to move with the rename: the grant method in WinPanelBase and its javadoc, OfferPanel's refreshLabels, and the panel test assertions. This fits a wider naming cleanup that also touches isRewardReady and hideBanner. A compile pass catches any caller I miss. The existing PanelsTest offer flow should keep passing unchanged, checking coins and booster2 against index 0 of the renamed arrays.